In the select list, a row with no prefix icon can still show a badge count, probably one left over from an item that was bound earlier to the same recycled row view. Rows without an icon should never show a badge, so the list doesn't display misleading counts.

When the bound item has a non-zero `data.icon`, the binding code sets the image on `ivPrefixIcon`. It then either styles the icon for a badge count or, with no count, hides `tvAppBarBadge`. When the icon is 0, the whole block is skipped, and the comment even says the badge is left untouched. Only the prefix icon's visibility is updated, through `setVisible(data.icon != 0)`. Adapters probably reuse row views, so a badge made visible for an earlier item stays visible on an icon-less item. That is the stale count.

I'll add an else branch that calls `tvAppBarBadge.gone()`, and I'll update the comment to match. I could instead hide the badge unconditionally before the block. That would hide and then reshow it on every bind with a count, though, and the else branch keeps each path explicit. Leaving the image untouched when the icon is 0 is fine, because the view itself is hidden.

A test should bind a holder to an item with an icon and a badge count, then rebind the same holder to an item with icon 0. It should assert that the badge is gone and the prefix icon is hidden.